The type behind the now-playing "thumb" setting is named PcmSourceFormat. It shows up where it has nothing to do with PCM sources: the audiobook progress settings, the wave slider's thumb, and the queue text snapshot. The name misleads anyone reading or editing these classes and hides that they all share one type. Every place that stores, compares, hashes, copies or prints this value should refer to the type consistently under its proper name. Behaviour must not change: equality, hash codes, copy masks and toString output should stay exactly as they are today.

NowPlayingSettings keeps its audiobook-progress thumb in the shared slot thumbOrAppearance. In variant 1 it casts that slot to PcmSourceFormat in four places. The static copy takes the thumb as a PcmSourceFormat parameter and, when bit 512 of the mask is set, takes it from source.thumbOrAppearance with a cast. equals dereferences it directly, so in variant 1 it must be non-null. hashCode folds its hashCode in before hashWithBoolean with roundedTrackSegments. toString casts it before building the NowPlayingWireAudiobookProgress text. None of this logic is wrong. The problem is only that the type is named for something it isn't.

The same type flows through several neighbours. PlayerProgressState stores it as the wave slider's thumb in secondary. PlaybackStateSnapshot keeps it as the queue in payloadThree. ParameterizedTransform rebuilds it through copyVariantSix when cases 15, 16 and 17 edit a single field. A value that serves as a thumb in one place and a queue in another should not be called a PCM source format. I am moving every reference to AudioFormat3. That probably means renaming the class, or folding it into an existing type of that name. I need to check which one applies before I touch the call sites.

A thin alias or subclass under the new name would leave two names for one thing, and the casts on thumbOrAppearance would still need to match the real runtime class. A straight replacement of the type in signatures, local declarations and casts is simpler. The files become mechanical edits: the copy parameter type, the local newThumb, and the casts in equals, hashCode and toString. The mask tests, the order of the hash terms and the string labels all stay as they are.

The cast on thumbOrAppearance is the risky spot. That slot holds the appearance value in the other variant, so I have to keep the cast inside the variant-1 branches where it already sits. I also need every producer that puts a thumb into NowPlayingSettings or PlayerProgressState to build the renamed type. If any path still creates the old class, the casts will throw at runtime rather than fail at compile time. Callers of copy that pass null for the thumb with mask bit 512 set still take the source value, so nothing changes there. copyVariantSix must keep its argument order and masks (13, 7 and 11 in the cases visible here) under the new name.

Beyond these files, I have to search the whole project for any remaining mention of PcmSourceFormat. That includes constructors, serializers and default-value factories for the thumb, plus any reflection or keep rules that name the class by string. The ParameterizedTransform comments still say "PCM source format", and the parameter name pcmSourceFormat survives in PlayerProgressState. Those are cosmetic, but worth noting so readers aren't confused.

Tests should pin down that nothing observable moves. For NowPlayingSettings in variant 1, two instances with equal thumbs must still be equal and hash the same. A thumb change alone must break equality. copy with mask 4095 must return a field-for-field equal object. copy with mask 0 must take the supplied thumb. Setting only bit 512 must keep the source thumb. toString should still begin with "NowPlayingWireAudiobookProgress(enabled=". I'd add similar checks for PlayerProgressState kind 1 and PlaybackStateSnapshot kind 1. I'd also add one for the transform cases that edit a single thumb field through copyVariantSix.